The Robolectric UI tests carry job codes such as E13, E15, E17 and B1–B7 in their class comments and method names (e15_mixDetailChartAndParameters, b1WifiDataloggerIsGivenTheNetwork). These codes mean nothing to anyone reading the tests or a failure report. Test names and class comments should describe only the behaviour being checked, so that a failing test can be understood on its own.

In the device detail test class, the class comment lists "jobs E15, E17, E13". The three test methods also carry those codes as prefixes: e15_mixDetailChartAndParameters, e17_spa3000DetailChartAndParameters and e13_storageDetailChartAndParametersOfEachType. Each name already says what the test checks, for example the MIX detail's chart and parameters, so the code adds nothing. It also ties the suite to some outside numbering that a reader cannot look up. I drop the prefix and the parenthetical and keep the descriptive rest unchanged. That way test reports and IDE runners show plain behaviour names.

I considered keeping the codes and explaining them elsewhere. That would just move the meaningless reference instead of removing it. Renaming the methods touches nothing beyond the method names themselves. It probably affects only anything that runs these tests by name, so I will search the project for the old names, such as CI filters or documentation, and update them too. The same cleanup belongs in the sibling test classes: FullViewTest (E7), HybridSetTest (E16, E18), StorageSetTest (E14), TlxSetTest (E10, E11) and LocalToolsTest (B1–B7, where the prefix is camel-cased, as in b3RegisterConsoleWritesAndReads). No test behaviour changes. What needs checking is that every renamed test still compiles, runs and passes exactly as before.